Position size updates can show the wrong direction styling. All positions share one settings object, so the direction a listener receives can be the one some other position wrote last. Each size update should carry its own position's direction, even when several positions notify at about the same time.

Right now every PositionListData writes its direction into a single static DISPLAY_SETTINGS object and then passes that same object to update() along with formattedDealSize. The comment on the field even admits the stored direction is whichever instance notified last. If a listener keeps the reference, or reads it after another position has called notifyDealSizeChanged(), it sees another position's direction. Concurrent notifications from different threads make this worse. The fix is to build a fresh DisplaySettings inside notifyDealSizeChanged() for each call, put this instance's direction into it, and hand that to update(). An allocation per size change is cheap.

I considered two other options. Synchronizing around the shared object would still let a retained reference be overwritten later. A per-instance field would still be mutated on the next update while a listener might hold the old one. So a new object per notification is the cleanest choice. The internalUpdateListener call stays as it is. A test should fire size updates from two positions with opposite directions, keep the settings each listener received, and check that each still reports its own direction.